The polygon drawn by PolygonDrawable2 carries an unintended extra spike. The outline begins at the canvas corner (0, 0) and closes back to it, which drags a wedge out to the top-left. The shape should start and end at its own first vertex, so the fill matches the intended polygon.

Right now the constructor builds the Path with no initial moveTo, so the first lineTo to (135, 65.865) draws an edge from the path origin at (0, 0). Closing at the end then returns to (0, 0) as well. The result is a filled sliver from the corner to the first and last vertices that is not part of the intended outline. The comments even say this behaviour is deliberate, but it is the cause of the stray shape. The fix is to make that first coordinate a moveTo, so the contour begins at (135, 65.865). I'd rather do that than add a separate moveTo before it, which would leave a duplicate point.

The later lineTo calls stay the same. Both comments that describe the (0, 0) start need rewording so they no longer claim it. With the FILL style, close() now links the last point, (865, 105.55), back to the real first vertex. The coordinates stay within the 0 to 1000 range, so the divisor used in draw and the intrinsic size need no change. A test could check that the path bounds no longer reach (0, 0), or that a pixel near the top-left corner is left unfilled.